Numeric detection in CSVGenerator is wrong: ordinary numbers such as "123" or "-5" are not reliably recognised as numbers, while some non-numeric text is. The pattern of allowed number characters should also follow the current delimiter, so that text quoting and number handling come out right.

The numeric field check uses String.matches with numberSet, whose character classes are "[,.-0-9]*", "[.-0-9]*" and "[.,-0-9]*". In each one the hyphen sits between '.' and '0', so the regex reads it as a range from '.' to '0' rather than a literal minus sign. That range covers '.', '/' and '0'. What happens to the "-9" that follows is unclear, and probably the digits 1 through 8 are never matched. I will move the hyphen to the end of each class, where it is always a literal, and keep the same set of characters otherwise. Escaping it would also work, but a trailing hyphen is the common idiom.

buildNumberSet picks a set without ',' when deli is ','. Nothing guarantees it has run for the current delimiter, so I call it at the start of internalGenerate. Tests should cover "123", "-4.5", "1,5" with ';' as delimiter, ",5" with ',' as delimiter, and a field like "1/2" that must not count as numeric.